The video URL fragment holds a few needless temporaries: a throwaway local in the factory method, and a separate Matcher local plus its import in URL validation. I want these tidied so the class reads more simply, with validation and construction behaving exactly as they do now.

Right now newInstance builds a SpVideoUrlFragment, stores it in a local, and returns that local. validateUrl compiles the pattern, puts pattern.matcher(url) into a Matcher variable, and returns matcher.find(). Neither local is used anywhere else. The Matcher import is there only for that one declaration. I plan to return the new fragment directly and return pattern.matcher(url).find() inline. After that the java.util.regex.Matcher import has no use and goes away, while Pattern stays. The regex text and the use of find() remain the same, so which URLs pass should not change.

I could also hoist the Pattern into a static final field so it isn't recompiled on every call, but that goes past a pure tidy-up, so I'm leaving it. Other files are changing in the same sweep and still need a look of their own. A test should check that validateUrl gives the same results for a handful of URLs with and without a scheme, and that newInstance still returns a usable fragment.